On the home tab's user news list, a campaign that arrives without a picture still shows the image its recycled row held before. That is misleading after a scroll. Such a row should show the placeholder instead. The home tab test should cover this case.

NewsListAdapter skips the Glide load whenever getCampaignIcon() is null. The ImageView therefore keeps whatever drawable the recycled holder last had. I am removing that null check so Glide always runs. Its placeholder/error of mcommodity_zwt then covers a null model and clears the old picture. I prefer this to clearing the view by hand in a separate branch, because Glide also cancels any load still pending on that view. RankListAdapter has the same pattern for user avatars, and I am changing it the same way.

In HomeTabTest, after the two news rows appear, I set item 1's campaign icon to null through the shared items helper. Then reboundToAnItemWithoutPicture waits until row 0 shows its real picture, rebinds that holder to position 1, and asserts the placeholder resource. After that I bind row 0 back to position 0, so the existing click-through check to DetailActivity still works on the right item.